The remove-vehicle screen in the garage no longer builds against the current design-system components and garage domain models. The confirmation sheet, navigation bar, danger button, interactions handler and the screen's preview all still target older APIs, and the preview depends on sample data that no longer fits the state. The screen should compile and behave exactly as it does today. That means the same bin-icon confirmation sheet with the car name in its title, the same analytics events, the same navigation to the survey, and a dark "garage" title. The preview should render with a simple placeholder vehicle.

Today `RemoveVehicleScreenRoot` builds an `InteractionsHandler` and configures it through `setOnHandleInteraction` and `setEventForInteraction`. On `OnCarSelected` it calls `viewModel.selectVehicle`. On remove it opens `genericBottomSheet` with `iconResourceInt`, `descr`, `item1Title`/`item2Title` and `item1Action`/`item2Action`, and both actions call `dismiss(false, null)`. The nav bar takes a `builder` and puts a `NavigationTitle` with `isDarkTheme = true` in a `custom` slot. `ButtonDanger` takes `iconDrawableResourceInt`. The preview fills `RemoveVehicleState` with `carListForRemove` and `vehicleList.first()`. None of these match the APIs the project now builds against, so the file fails to compile.

The cause is renamed parameters and members across the shared components. The handler now exposes `onHandleInteraction` and `eventForInteraction` as assignable properties. The generic sheet uses `icon`, `subtitle`, `firstButtonText`, `secondButtonText`, `onFirstButtonClick` and `onSecondButtonClick`, matching how the dealer-pairing confirmation sheet is being written. Its `dismiss` callback now takes a boolean and a trailing completion lambda instead of a nullable second argument. I pass an empty lambda, `dismiss(false) {}`, because that keeps the old "no follow-up" meaning.

For the nav bar I use the built-in `defaultTitle(text, theme = ComponentTheme.DARK)` rather than keeping a `custom` slot that wraps `NavigationTitle`. It expresses the same dark title and matches how the rest of the bar is declared with `startItems` and `backIcon`. `NavigationTitle` may still exist, but the built-in title item is the intended path and spares me hand-passing a theme flag. The back icon still sends `GoBack`.

Behaviour must not drift. The confirm action keeps its order: send `RemoveYourLamboConfirmClick`, navigate with `GoToSurvey`, then dismiss. The cancel action only dismisses, and the comment saying both buttons dismiss with the same arguments must stay true. The title still substitutes `*(car)*` with `carName`. The event mapping still returns `RemoveYourLamboClick` for `OnRemove` and null otherwise. The `ButtonDanger` keeps the bin icon, now as `leadingIcon`, and keeps `onRemoveCarClick`.

The preview needs the state's new field name, `ownerships`. The old sample list is probably gone or now holds a different type, so I build a `GarageVehicle(id = "1", colorHex = 0xFF626262)` directly and import the domain model. I still need to check `RemoveVehicleState` and the view model for the `carListForRemove` to `ownerships` rename. I also need to check whether `selectedVehicle` is now typed as `GarageVehicle` and whether that constructor accepts only those two arguments. Any list rendering that read the old field needs the same rename. Several other screens move to the same names, so this file is one piece of a wider migration rather than a one-off.

A build plus a preview render catches most of this. A UI or unit test should pin down three things. Confirming fires the confirm analytics event and the survey navigation before the sheet is dismissed. Cancelling dismisses without navigating. Only `OnRemove` maps to an analytics event. A screenshot of the nav bar would confirm the title still renders in the dark theme.